The group-name accessor on the Named interface is called getName2, an unclear name that every caller across the project has to use. Rename it to the conventional getName on Named, ImageGroup and WebAlbumGroup, so group-name lookups read naturally and match the rest of the codebase.

Today Named declares getName2, and both ImageGroup and WebAlbumGroup implement it by returning their name field. In this panel two places call it on groups. The remove-group confirmation puts the group name into its HTML message. The image-loading loop passes the name to WebAlbumConfig.loadGroupImageNames for each WebAlbumGroup. The "2" suffix carries no meaning I can find, so I am renaming the method rather than adding getName as a delegating alias, which would leave two accessors for the same thing.

Because the interface method changes, every implementer and caller has to move in the same step or the build breaks. That includes GroupSelection, RankingGroup, PrintJob, FolioLayout, CaptionLayer, AlbumUploader, the light table and hosting panels, GroupCheckPanel and the WebAlbumGroupEditorTest helper. I still need to check ImageGroup subclasses such as RankingGroup for a conflicting getName, and any reflection or string-based lookups. Behaviour must stay identical, and the existing tests should pass unchanged apart from the rename.